The screenshot names in our Robolectric job tests carry batch prefixes such as "jobs9-" and "jobs13-". Those labels only record which batch of work a test happened to come from. They mean nothing to anyone browsing the captured images, and they make the same kind of screen look different depending on when its test was written. Screenshots should be named only for the screen or state they capture, for example "login", "register-countdown" or "violate-result", so the output folder reads cleanly and stays consistent across the account, manager and violation test classes.

Each test in this class drives an activity through Robolectric and calls `shot(activity, name)` at points worth keeping as images. Every name in this file begins with "jobs9-": the login screen before the wrong password, the mine fragment after login, the register countdown, complete-information, explain, my-account, the about-page update dialog and help. The sibling classes follow the same pattern. ManagerJobsTest uses "jobs9-" and ViolateJobsTest uses "jobs13-". The prefix adds nothing beyond the screen name and mixes an unrelated numbering into the output.

The simplest fix is to drop the prefix at every call site and keep the rest of the name exactly as it is. I considered stripping the prefix inside `shot` itself, or adding a per-class prefix argument. Both would leave misleading literals in the tests and hide the real name behind a rule, and a class prefix is not what anyone asked for. Editing the literals keeps each name readable where it is captured. `shot` probably needs no change, though I should check that it does not add its own prefix or rely on the "jobs" form somewhere.

The main risk is collisions. Once prefixes are gone, names from different classes share one namespace if `shot` writes everything to a single directory, which I expect it does. In this file the names are login, mine-after-login, register-countdown, complete-information, explain, my-account, about-update and help. The manager class will use orders-not-used, orders-flag plus the flag number, order-info, add-reserve, comment and collections. The violate class will use violate-inquire and violate-result. None of these overlap, so no image overwrites another. The looped `orders-flag` name still gets the flag value appended, so the flags stay distinct, negative values included.

The same edit has to go into ManagerJobsTest and ViolateJobsTest in the same change, or the output will mix prefixed and unprefixed files. Anything downstream that matches on "jobs9-" or "jobs13-" would also need updating, such as a gallery, a docs page or an ignore pattern. I still need to search the project for those strings. Older images with prefixed names may remain in the output folder and could be cleaned up separately.

Nothing in the test logic changes. Every assertion, tap, type and the order of calls stay exactly as they are, so the behavioural coverage is identical. What the suite should confirm afterwards is that it still passes and that the screenshot output contains the new names with no duplicates. If I want to guard against future collisions, `shot` could fail when a name has already been used in the run, but that is optional and separate from the rename.

So the work is a straight literal rename across the three test classes, followed by a project-wide search for the old prefixes and a test run to confirm the screenshots appear under their new names.